The scrolling text panel still depends on the old helpers: FileUtil, StoragePaths, MarkerHost and the FileActionListener host type. The activity, the task dialog and the file browser now use the app's newer shared utility, marker and activity classes. Because of this mismatch the panel no longer fits with its callers. Its zoom and touch listeners, highlight list, marker and popup size slider use types that the rest of the app no longer passes around. Please bring the panel in line with the rest of the app. Its behaviour (zooming, highlighting, appending text and marker placement) should stay exactly as it is now.

The panel uses FileUtil for nearly everything. FileUtil.PanelState holds the touch and zoom handlers and is notified through notifyTouch. Slot 0 of its values list carries the new size. FileUtil.TripleResult with a Cursor holds the highlight ranges. FileUtil.TextSizeSlider is the popup, and its panelState.actionListener receives the slider values. FileUtil.DelayedTask with a ResultCallback scrolls to the end after appendText. Layout numbers such as percentOf of errorCode and retryCount come from StoragePaths.getInstance(). The marker comes from MarkerHost.Marker.createMarker, and the host is a FileActionListener. TaskRunner's callbacks and FileBrowser's listeners are now StringUtils.ActionDialog. A panel that still hands out FileUtil.PanelState cannot share listeners with them, so the panel has to move to the same types.

I could keep FileUtil as a thin shim and have the panel convert at its edges. That would leave two parallel listener and list types with the same meaning, and every caller that sets zoomHandler or calls setTouchHandler would need to know which one to build. A straight move is cleaner. FileActionListener becomes SpeechActivity. StoragePaths becomes AppUtil. MarkerHost.Marker becomes Sprites.Marker, with createChild in place of createMarker. PanelState becomes ActionDialog, using notifyListener and items. TripleResult becomes ItemList. The popup's panelState.actionListener becomes callback.listener, and hasText becomes isNotEmpty. The public signatures of the constructors, showPanel, whenLaidOut and setTouchHandler change too, so every call site has to be updated at the same time.

The details that need care are where the semantics could drift. For zoom, I use items.set(0,size) in place of values.put(0,size). ItemList.set fills the list with empty slots up to the index and then stores the value, so a new list still ends up with the boxed Float in slot 0, which is where listeners read it. The highlight loops walk the list with a Cursor through next. ItemList.next skips null slots and returns null at the end, so the existing for-loops that stop on a null range still end correctly. A new highlight list is still created only when highlights is null. isNotEmpty has to mean what hasText meant. I still need to check in StringUtilsBase whether it handles whitespace-only text the same way. If it does not, appendText could start appending blanks it used to ignore.

Sprites.Marker.createChild needs the same argument order as before (position type, width, y). I still need to confirm this, because setPanelHeight releases the marker and recreates it with currentMarker.type. The popup's onTouchEvent now receives an ItemList<Object>. Whatever reads the slider value out of it should use get where it used TripleResult access. The comments that name StoragePaths should be updated to say AppUtil, so they match the code.

Other places need the same move. SpeechActivity must expose whatever the panel and the slider use from the old host type. AppUtil must provide errorCode, retryCount and percentOf. StringUtils must provide TextSizeSlider, DelayedTask, ResultCallback, distance and scaleFloat. Any caller that assigns zoomHandler, or reads the zoomed size from it, has to switch from values to items.

Tests should check these points. A pinch zoom below the floor clamps to scaleFloat(retryCount,0.5f), and a zoom above 2500 is capped there. In both cases the zoom handler is notified with a Float in slot 0 of items. Highlights added by highlightRange and highlightRanges survive an appendText and are applied again on the next highlight call. Calling setPanelHeight after showPanel with a marker factory replaces the marker and keeps it three percent units above the scroll view. appendText with empty text leaves the content unchanged, and with text it still scrolls to the end.